The bottom-sheet fields and dismiss calls in OrdersFragment use the unclear type `i.f.a.b.r.d` and its method `M()`. This makes the code hard to read and maintain. They should use the public Material Components bottom-sheet API by name, and each sheet should still close the same way it does today.

Today `detailPanel` is declared as `i.f.a.b.r.d`. The filter sheet and the detail panel are closed through `M()`. One place is the replace-earlier-sheet block before a new `FilterDialog` is created. The other is the branch where `scrip == null`, which closes the panel, nulls it, and shows "Scrip not availabe". The name `M()` says nothing about what it does. Related classes such as OrderDetailDialog, PriceSheetDialog and TriggerSheetFragment are moving to `BottomSheetDialogFragment`, with `dismiss()`, `BottomSheetBehavior.from` and `setState`. OrdersFragment has to match, or its field types and calls will no longer line up with the sheets assigned to them.

I will type `detailPanel` as the fully qualified `BottomSheetDialogFragment` and call `dismiss()` in both places. The null checks and the null assignments stay as they are. I still need to check how `filterSheet` is declared, and I need to confirm that every sheet assigned to these fields extends the new base class. A test should check that opening a second filter sheet closes the first one, and that a null scrip closes and clears `detailPanel`.